In the circle-pay image grid, deleting a picture brings back the "add picture" placeholder only when the deleted picture sat in the third slot. Deleting any other picture from a full grid leaves the user with no way to add a new image. The placeholder should come back whenever a picture is deleted from a full grid, whichever slot it was in.

The delete click handler reads the position from the view's tag and removes that entry from getList(). It then appends a fresh CirclePayEntity carrying the icon_add_pic bitmap only if position == 2. That check treats "deleted the third slot" as if it meant "the grid was full". Probably the grid is full when the last item is a real picture and no placeholder is present. Deleting slot 0 or 1 from a full grid therefore leaves no add tile. A grid that is not full ends with a placeholder already, so deleting slot 2 there could even add a second one.

Instead of the index, I'll look at the list after the removal. If it is empty, or if its last entry has a non-empty getPath(), no placeholder exists, so I append one. This assumes the placeholder is always last and is the only entry without a path. That still needs checking wherever entries are added. Tests should delete each slot of a full grid and of a partial grid, and check that exactly one placeholder ends up at the end.